The map item presenter still takes a search.SearchSession as its search subject. The other order-flow code (steps, display state, order presenter) now shares one flow presenter type for the order being built. The item presenter should accept and hold that same type, so it works against the shared order state and not a separate session object.

Right now ItemPresenter stores a search.SearchSession in its public final searchSubject field, and its constructor takes one next to the ScreenArgs dependency and the index. The surrounding code is moving to app.pickup2.FlowPresenter. BaseStep.getStream, the step shouldSkip checks, OrderPresenter's segment filtering and DisplayStateSource all read from it. This presenter is the one holdout. My fix is to change the field type and the constructor parameter to FlowPresenter. I keep the names searchSubject and index so anything reading the field by name still compiles.

Whoever builds ItemPresenter has to pass a FlowPresenter now, so I need to find and update those call sites. I also need to check every use of searchSubject in this class. If a member the class relies on from SearchSession has a different name or shape on FlowPresenter, it will break at compile time. OrderSummaryStep already switched from remove to removeItem on the waypoints for this reason. A test should build an ItemPresenter with a FlowPresenter and confirm that index, isPickupOnly and confirmed behave as before.